The Go screen no longer builds against the updated WorkoutKitInterface. The interface's values are now reached through methods rather than Kotlin property syntax, and some parameters became stricter about nullability. Music middleware and the Go fragment should compile again, and music playlist updates should behave as before.

Today musicMiddleware reads playlists as a property in two places, once after hasActivatedMusic() returns true and once after an EnableMusic choice. It also passes action.value straight into enableMusicStyle. The interface now exposes playlists through a getPlaylists() method, which may return null. enableMusicStyle probably no longer accepts a nullable argument. I'll call getPlaylists() with a safe call before done in both spots, so a null promise simply skips the dispatch. I'll also wrap enableMusicStyle in action.value?.let, which means a null choice no longer enables a style. musicSample still takes action.value directly, so its contract probably stays nullable. That still needs a look.

The same interface change reaches GoFragment, where getAssetsPromise(), getTasks(), getRecommendations() and isAdaptativeVolumeEnabled() replace property access. A test should check that an EnableMusic choice dispatches UpdatePlaylist when getPlaylists() resolves, and that a null value does not call enableMusicStyle.